In the bill section of the order handling detail screen, the adapter variable is misspelled as "adaper", and the lambda that builds it uses a redundant named parameter. The code should read cleanly, with correct spelling and idiomatic Kotlin, and row clicks must keep opening the same bill detail.

Right now showBillMsg makes the bill section visible and wraps data.billChargeList in a ServiceDestBillAdapter through a let block with an explicit parameter, it1. It stores the result in a local named adaper. The click handler uses the clicked position to read id and totalPrice from billChargeList. It routes to the property service bill detail with isShowConfirm set to false, then attaches the adapter to billMsgRlv. The typo makes the code harder to search and read, and it1 adds noise where the implicit it works fine.

I'll rename the local to adapter and use the implicit it inside let. I'm leaving the let call itself alone, although it is arguably unnecessary, to keep the change small. Behaviour must not change: the same list, route, extras and adapter assignment. A check should confirm that tapping a bill row still opens the detail with the matching id and totalPrice.